The bring-into-view coroutine body doesn't fit the rest of the coroutine code. Its base class, continuation type, factory and resume methods (N3.i_2, L3.d_2, m, o) are unclear names, and its result check goes through com.bumptech.glide.d_2.W, an unrelated-looking helper. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, with the scope-first, continuation-second factory order. This class should match them, so it is readable, overrides the right members and behaves the same way. Starting it must still record the scope on a fresh copy and launch both bring-into-view jobs.

Today BringIntoViewCoroutine extends N3.i_2 and takes an L3.d_2 continuation. Its invoke calls m(continuation, scope) and then o(Unit.INSTANCE) on the result. The m method builds a fresh copy from node, coordinates, localRect and responder, and stores the incoming object in the scope field. The o method first passes its argument to com.bumptech.glide.d_2.W, which appears to be the "rethrow if this is a failure" step. It then reads the scope as w_2 and launches the f job through y_2.n before launching the second job using the responder. The names say nothing about any of this, and the comments have to explain the odd method names.

The other coroutine classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. They use create(value, continuation), invokeSuspend, and kotlin.ResultKt.throwOnFailure, so I'm doing the same here. I'm not keeping the wrapper names and only renaming locally. The point is that the @Override annotations bind to the standard SuspendLambda members, and that only works with those exact names and parameter order. I also update the two comments that mention f/o and o so they describe invoke and invokeSuspend instead.

The risky part is the argument order. The old m took the continuation first and the value second. The new create takes the value first and the continuation second. The call in invoke has to flip with it: the w_2 scope goes in first and the Continuation second. If only one side flips, the continuation could end up in the scope field. The (w_2) cast in invokeSuspend would then fail at run time rather than at compile time. The constructor just swaps its last parameter type, and super(2, continuation) stays as it is. Replacing d_2.W with throwOnFailure should keep the existing behaviour of rethrowing a failed result before any job is launched. It is probably worth confirming that these are the same thing. Anything elsewhere in the project that calls m or o on this class, or on other N3.i_2 subclasses, still needs a look and the same rename.

A test should start the lambda through invoke with a real scope and continuation. It should check that the copy's scope field holds that scope, and that both launches happen with the f job first. It should also pass a failure result into invokeSuspend and check that it is rethrown and nothing is launched. Finally, a compile-level check that create and invokeSuspend really override the SuspendLambda members would catch any leftover mismatch in signature or order.